When the user picks an address from the list, the listener builds the order-address update request with a parameter type whose name and one-letter method are unclear. It should use the HTTP library's ordinary request-params type, readable and matching the other screens.

Right now the item-click listener takes the AddressBean at the clicked position and builds a com.c.a.a.z object. It fills it through calls to a(...) with orderId, receivePerson, receivePhone, addresseeArea and addresseeDetailedAddress. It then passes that object to NetworkHelper.post for updateAddressByOrderId, together with an UpdateAddressResponseHandler. Nobody can tell what z or a mean without digging. EditAddressActivity and DeleteProductConfirmListener are moving to com.loopj.android.http.RequestParams and put(...), so this listener should do the same.

I'll keep the fully qualified name inline, as DeleteProductConfirmListener does, rather than adding an import. NetworkHelper.post has to accept RequestParams, and I still need to confirm its signature. The keys and the bean getters they read stay exactly the same, so the server sees no change. One thing to check is how put treats a null getter value, such as a missing area. A test should pin down that clicking a row posts those five keys, holding orderId and the selected bean's values.